The book detail screen's tests do not check two entry points a reader depends on. One is the reward button, which should bring up the reward dialog. The other is the "continue reading" line, which should reflect the reader's saved progress and reopen the reader at that chapter. Both flows can break without any test failing. I want the existing detail and directory tests to assert them. With a stored reading history for book 1001, the line should read "继续阅读：第二章 夜雨" and a tap should open chapter 100102.

BookDetailActivityTest already drives the detail screen against the local server seed. It checks the description and the reward-fan rows, then the similar-books list. The directory test selects the second tab, toggles the order, taps a chapter and uses readerOpened to confirm the reader gets chapter 100104 at open position 1. Nothing here touches the reward button (tv_reward) or the history chapter line (historychapter_name). Those are the two user-facing shortcuts I want covered.

For the reward button, the smallest meaningful check is to click tv_reward right after the fan rows are verified. Then I assert that ShadowDialog.getLatestDialog() is a RewardDialog, which means importing RewardDialog from the reading widget package. Checking the type rather than the dialog's contents keeps the test robust to layout changes. For the history line, the activity probably reads saved progress through TextHistoryDao. So I seed a BookData before opening: book_id 1001, last_read_chapter_id 100102, last_read_chapter_name "第二章 夜雨", and an empty last_update_chapter_name. I add it via addBookListInfo using the Robolectric application context. Seeding through the real DAO is closer to real use than stubbing the activity's state. I still need to confirm the empty update-name field doesn't trip anything in the DAO.

The new assertions go after the chapter-tap check in the same test. The label must read exactly "继续阅读：第二章 夜雨". After tapping it, readerOpened must return a ReadInfo whose chapter id is 100102. That is distinct from the earlier 100104, which shows the tap uses the saved history and not the last-tapped chapter. I should double-check that readerOpened picks up the most recent launch intent, so the second call doesn't just return the first one.